Images that come back from the compressor can still be larger than the configured maximum width and height. Output should stay within those limits and keep the original aspect ratio, so that downstream uploads and displays get predictably sized, smaller files.

Right now the compressor decodes the file into a bitmap. It returns the original file if decoding yields null, then prepares the destination directory and writes out the result. Nothing between decoding and writing checks the bitmap against maxWidth and maxHeight. So if the decoding step doesn't already reduce the image to those bounds, and I should check how it samples, an oversized bitmap goes straight to disk. I'll add a step right after the null check. If either side is too large, I compute one scale factor as the smaller of the two ratios, which keeps the aspect ratio, and resize with filtering.

Edge cases matter here. Rounding can give a dimension of zero for very thin images, so I clamp each side to at least 1. createScaledBitmap can return the same instance, so I recycle the old bitmap only when a new one comes back. Images already within bounds are untouched. A test should feed an oversized image and assert that the output fits both limits with the ratio preserved. It should also feed an in-bounds image and check that its dimensions stay the same.